In the assign source list, loading the next page advances the page counter before the request is sent. If that request fails, the counter is never put back, and the list's load-more indicator is never told the load failed. The next attempt then skips a page, or the footer stays stuck. A failed load-more should leave paging state as it was and let the user retry the same page.

Right now `loadPage` resets `pageIndex` to 1 for a refresh. For `targetPage == 2`, the code increments `pageIndex` before calling `mPresenter.loadSources`. The comment there even admits the counter is not restored on failure. The failure path probably arrives through `showMessage`, which only shows a toast. So a network error mid-scroll leaves `pageIndex` one ahead. The adapter also still believes a load is in progress, because nothing calls `loadMoreFail()` on it.

I don't want to move the increment into the success callback, because `buildParams()` probably reads `pageIndex` to build the request. Instead I'll track an in-flight load-more with a `loadingMore` flag. It is set when the page-2 branch fires and cleared in `showSourceList` on success. A refresh through `loadPage` clears it too, so a stale load-more can't later decrement a freshly reset counter. When `showMessage` is called with the flag set, I clear it, decrement `pageIndex` and call `adapter.loadMoreFail()`, then toast as before. One catch is that `showMessage` may also be used for non-error messages during a load, and that still needs a look in the presenter. A test should fail a page-2 request and check that `pageIndex` returns to its prior value and that a retry asks for the same page.